Searches made from the search results screen never reach the search history that the search screen lists, so users cannot pick past searches again. Each keyword or category search should be recorded there, with a category-only search recorded too. Nothing should be recorded when the user has turned search history off in the settings.

SearchResultActivity takes a keyword, a category, or both, and sets up its tabs and the add-to-home button, but it never records the search anywhere. The search screen's history therefore stays empty for these searches. The activity already reaches models through BaseActivity, and getSecondAccountModel().addHistory takes a query and a category id, so the place to record is at the end of setup. It belongs in the activity, where query and category are both known, and not in each tab fragment, which would record it three times.

I add the search only when there is a query or a category, and only when AppPreferences' saveSearchHistory setting is on. A category-only search is stored with an empty query, and a keyword-only search with category 0. I still need to check how the history treats duplicates and what happens when the activity is recreated on rotation, since this setup may run again then. A test should show the setting-off case adding nothing and a category-only search being stored with an empty query.